Several fragments that watch a network-backed result each repeat the same handling: show and hide a loader, go on after success, and open the "Uh Oh" error alert on failure. Some copies force-unwrap the error body and status code with !!, so a failure missing either one can crash. We want a single, consistent way to handle these results, so that errors always surface safely.

In AddLoyaltyCardFragment I collect loyaltyCardsViewModel.savingLoyaltyCard with onEach/launchIn on the view lifecycle scope. On SUCCESS I pop the back stack. On ERROR I navigate to showErrorAlert with a NetworkSkipError built from "Uh Oh", it.errorResponse!!, it.statusCode!! and the skip_mco_okay string. The !! means an error that has no body or no status code throws instead of showing the alert. FavoritesDetailFragment and RewardsBaseFragment use the same fragile form. FeedbackSelectedFragment and TobaccoRequestDetailsFragment are more careful: they use ?.let and fall back to -1, and they also toggle a LoaderSkip. So the fragments disagree on how a failure is handled.

I'd rather not fix each copy in place, because the differences would drift again. I'm putting one helper, observeResult, in the skipsdk_ui helpers package. It takes the flow, an optional loader (null here, since this screen has none), and an optional success block. It owns the lifecycle collection and builds the alert safely. This fragment's success action stays findNavController().popBackStack(). Once the helper is used here, the now-unused imports go: bundleOf, lifecycleScope, navigateSafe, ResourceStatus, launchIn, onEach and NetworkSkipError. A test should check three things: success pops once, an error with a null errorResponse or statusCode does not crash, and LOADING does nothing when there is no loader.